Pictures from the music box (covers and the like) are not loaded through the same HTTP client that the app uses for its API calls, so they do not carry the sign-in cookie. The app should give its image loading the API's client, so that every picture request is signed in the same way as every API request. In the same pass, the application class should use readable library and project types in place of its unclearly named ones, so that the wiring of prefs, API, repository, player and app scope can be read and maintained.

Right now JackApp holds the preferences, the MusicApiClient, the repository, the PlaybackController and an app-wide coroutine scope. Most of these are typed with names whose meaning is unclear: o_2 for the prefs, d_2 for the scope, and an interface e_2 on the class itself. The scope is built from x_2.b() combined with n_2.a. Each lateinit-style getter calls g_2.h with the field name and then throws null. onCreate builds prefs first (new o_2(this, 27)), then the api from getPrefs(), the repository from getApi() and the player last. I keep that order because every getter throws on an unset field.

The problem is with images. The API's httpClient is the client built with the auth setup, so it sends the sign-in cookie. As far as I can tell, the image loader does not use that client, so picture requests go out without the cookie. Coil offers a hook for this: the Application implements ImageLoaderFactory, and newImageLoader returns a loader built with okHttpClient(getApi().httpClient). I could instead build a second OkHttpClient with the same interceptor just for images. That would duplicate the auth setup and the connection pool and could drift out of step with the API client, so I reuse the existing one. Java reads httpClient as a field, so MusicApiClient needs @JvmField on it. The same annotation on json, jsonMediaType, pingClient, baseUrl and preferences lets the Java callers such as PageFetch and ManifestCheck reach them directly.

While I'm in this class I switch its types to readable ones. The prefs become prefs.ApiClient, built with just the context. The repository field becomes RowAdapter, which TvPollApi has to satisfy. appScope becomes a CoroutineScope made from a SupervisorJob plus Dispatchers.getMain(), so one failing child does not cancel the others. A dispatcher local set to Dispatchers.getDefault() is computed but never used in the scope. The getters call Intrinsics.throwUninitializedPropertyAccessException, and the comment now names that call instead of g_2.h.

The main edge case is timing. newImageLoader calls getApi(), so if Coil asks for the loader before onCreate has assigned api, the getter throws. Coil probably creates the loader lazily on the first image request, which comes after Application.onCreate, but I should confirm that nothing loads an image earlier. The order in onCreate does not change. The host addresses in MusicApiClient now come from preferences.lanBase() and internetBase() instead of fixed strings, so the cookie has to be valid for whichever base ends up chosen. That needs a look in the auth setup.

A test should check that the loader returned by newImageLoader uses the very same OkHttpClient instance as getApi().httpClient. It should also check that an image request to the server carries the cookie the API requests carry. I'd also pin down that getApi, getMusic and getPrefs still throw, with the field name, when called before onCreate, and that onCreate leaves all four fields set.